In the "your mixture" amplifier list, a row that gets recycled for an item with no image keeps showing the picture of the item it displayed before. It can also be overwritten later by a load that is still pending. Such a row should show no picture, so users don't see the wrong product image.

In AmplifierAdapter's view holder, bind only touches signatureYourMixtureItemImageView when the item has an image URL. Then it hands the URL to the image cache along with isDragEnabled(). When there is no URL, nothing happens to the ImageView, so a recycled row keeps the previous drawable. Any Picasso request still in flight for that view can also land afterwards. I'll add an else branch that cancels the Picasso request on that ImageView and then sets its drawable to null. Cancelling first matters: clearing alone would let a late load bring the old picture back. RecommenderResultAdapter has the same shape and gets the same treatment, plus clearing its star container before adding stars.

A test should render the mixture and wait for a real image. It then rebinds row 0 through AmplifierViewHolder.bind with an item whose imageUrl is null, and asserts that the ImageView's drawable is null.